On a SearchSIB, the factory methods that take an explicit id together with a position (for example newTextInputStatic(id, x, y), newComplexInputPort(dataType, id, x, y) and their siblings for the other port and static-input types) ignore the id they are given. The created element ends up with some other id, not the one the caller asked for. Callers that pick ids so they can find or cross-reference elements later, such as when rebuilding a model, cannot rely on these methods. The id passed in should end up on the created element. The other SIB kinds that offer the same methods have the same defect and should behave the same way.

In SearchSIBImpl, each id-taking short form, like newBooleanInputStatic(String id, int x, int y) or newPrimitiveAttributePort(EObject attribute, String id, int x, int y), delegates to the size-taking variant with -1 for width and height. It calls the variant without an id, such as newBooleanInputStatic(x, y, -1, -1). The id parameter is accepted and then silently dropped. Whatever id the id-less path assigns, probably a freshly generated one, is what the new node gets. The signatures promise caller-chosen ids, and the bodies don't keep that promise.

This looks like a copy-and-paste slip. The id variants were probably cloned from the id-less short forms, and the delegation call was never updated. It affects all eleven id-taking short forms in this class: JavaNativeInputPort, BooleanInputStatic, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort, TextInputStatic, PrimitiveInputPort, RealInputStatic, IntegerInputStatic, TimestampInputStatic and ComplexInputPort. GUISIBImpl, GenericSIBImpl and DeleteSIBImpl have the same pattern with the same bug, so I fix them in the same change. Other SIB implementations probably need the same edit, and I'll look through them for this shape.

The fix is to make each short form delegate to the matching overload that takes the id as well as position and size, threading id through in the same argument position. Each affected class also has a size-taking variant that accepts an id, and that is what the corrected short forms call. I considered an alternative: keep calling the id-less variant and set the id on the returned element afterwards. That would duplicate what the id-taking overload presumably already does. It would also risk ordering problems if the element is registered or indexed by id during creation. Delegating to the existing id-aware overload keeps one creation path per element type.

The -1 width and height arguments stay as they are, so default sizing behaves the same as before. Arguments like dataType, value and attribute keep their leading position, with id inserted right after them, matching the order used by the id-taking size overloads. I won't add any null or empty checks on id here. Whatever the full overload does with such values is the behaviour callers get, and the short form should stay a pure forwarding call. I should check that no caller has come to depend on the old behaviour of getting a generated id despite passing one. It's probably rare, since passing an id you don't want would be odd.

Beyond this class, the same correction goes into the sibling SIB implementations. It's worth scanning for any other short-form factory method in those classes whose id parameter goes unused. A compiler or IDE warning about unused parameters would probably flag any stragglers.

A test should create each element type through the id-taking short form on a SearchSIB, and on the other affected SIB kinds, with a distinctive id. It should assert that the returned element reports exactly that id. It should also assert that width and height come out the same as when created through the id-less short form, so the default sizing is pinned down as unchanged. A second assertion that two elements created with different explicit ids keep their distinct ids guards against the id being overwritten later in creation.